The RSA helper class that builds and encrypts password blocks is hard to read because its local variables and parameters have cryptic names. A reader cannot tell what each value holds: the retried ciphertext, the block length derived from the modulus, the number built from the plaintext, and the result of the modular exponentiation. I'd like these renamed so that each name says what the value is. Encryption behaviour must not change at all, including the retry rule, the "too long" handling and the padding. Clearer names matter because this code is easy to misread and risky to maintain.

Today `RSAEncryptBuff` calls `EncryptBuff` and keeps the result in `s_b`. It calls it again, up to 5 more times, while the result is non-null and either longer than 128 bytes or not a multiple of 8. `EncryptBuff` parses the modulus and the public exponent. It computes the block size in bytes as `(modulus.bitLength() + 7) >> 3` and stores it in `item`. It builds the plaintext number into `retm1` with `consBigInteger` and raises it to the exponent into `rebi2`. Then it strips a leading sign byte of zero from the byte array. `consBigInteger` takes the block size through a parameter that is also called `item`. It writes two decimal digits for the length, then the characters, and fills the rest with non-zero random bytes.

The problem is only the naming. `item` says nothing about being a byte length. `retm1` and `rebi2` read like leftovers, and `s_b` gives no hint that it holds the encrypted output. The existing comments such as "块长" and "加密之后" already say what these values are, so I will let the names carry that meaning. I choose `encrypted`, `blockLength`, `plainNumber` and `cipherNumber`. They match the plain/cipher view of RSA and fit the Java camelCase used elsewhere, such as `consBigInteger` and `modulus`. I am not restructuring anything here. Extracting the retry policy or reworking the padding loop would be separate changes with their own risk.

The rename must be complete and exact within each method. In `consBigInteger` the parameter appears in the length check and the array allocation. It also appears in the loop guard `i < datenum && item > 0`, the log message, the size of the random buffer `m` and the fill loop bound. Every one of these becomes `blockLength`, and every comparison stays literally the same. That way, the padding count and the "密码太长!" early return behave exactly as before. `consBigInteger` is private, and `EncryptBuff` passes the block size positionally, so the parameter rename does not affect callers. The public method signatures stay the same. No other file needs to change.

There is one risk to check: a new name must not shadow or collide with another local in the same scope. `count`, `out`, `ret`, `m` and `random` are all distinct from the new names, so nothing clashes.

A test should pin down that behaviour is unchanged. A string longer than the block length minus 2 must still make `EncryptBuff` return null. A non-null result from `RSAEncryptBuff` must have no leading zero byte when it is longer than one byte. Because padding is random, the test should check properties rather than exact bytes. Where a matching private key is available, decrypting should give back the two-digit length prefix followed by the original characters.